On the programs screen, the loading spinner never goes away when the program list fails to load or when no identifiers are stored. The user is stuck behind an overlay. Separately, typing a search with no stored identifiers re-sends an already cancelled request. The spinner should clear in every outcome, and a search without identifiers should start nothing and leave the current results untouched.

In the load path, `loading` is set to VISIBLE before the `ids?.apply` block. From the code I can see, only the success branch of `onResponse` can hide it again. The unsuccessful-response branch, `onFailure`, and the case where `ids` is null all leave the overlay VISIBLE. I'll set `loading.value = View.GONE` in both failure branches, just before `complete(...)`, so the spinner is already gone when the error alert appears. I'll also add an elvis `?: run { ... }` on the `ids?.apply` block to cover the case with no identifiers. I'm keeping this local to each branch rather than restructuring the callback.

In `search`, the previous `call` is cancelled but kept. When identifiers are missing, the code that follows probably enqueues that cancelled call again. Setting `call = null` right after `cancel()` fixes this, and the later code needs a check that it tolerates a null `call`. Tests should cover two things. First, a load against an unreachable server shows the "Loading error" alert with the overlay GONE. Second, clearing identifiers and then typing a new query leaves the existing result rows unchanged.